The inventory's money is stored and exposed as "weight". Reward and shop code that checks, spends or grants money therefore reads as if it handled carrying weight, which confuses anyone working on quests, shops or saves. The money API should say "gold" so its meaning is clear, with no change in behaviour.

Today the Inventory keeps the player's money in a long field called weight. Money goes in and out through addWeight, removeWeight and getWeight, and shop purchases and sales go through addItem and removeItem, which use action.getWeight() as the price. In RewardEvent, the non-grant branch checks getWeight() >= gold and calls removeWeight before taking the required items. The grant branch calls addWeight. The arithmetic is correct, but the names are wrong. I am renaming the field and accessors to gold and making the shop methods buy and sell, rather than adding new gold methods next to the old ones. Keeping both would leave two names for the same value.

Save and load keep writing and reading one long in the same position, so existing saves stay compatible. Every caller has to move to the new names: RewardEvent, SkillShopScreen, CharacterScreen, probably the shop list manager, and the tests. Tests should confirm that the money totals are unchanged, for example after buying, selling, skill purchases and a save round trip.